The data consumer code is falling out of step with the member names that the data-field and provider classes are moving to. Those classes are renaming their accessors and factory methods, so the consumer's calls into the XML data provider and into each field's descriptor source no longer match and will stop compiling. The consumer should follow the new naming, including its own public data-change entry point, so the whole data layer builds again and reads consistently.

Right now DataConsumer exposes raiseDataChanged(ListChangedEventArgs), which only forwards to OnDataChanged(this, args). When the data source is an XmlDataSourceView node enumeration, it builds an XmlDataProvider and hands it the enumerable through setSource. When it assigns descriptors to fields, it branches on getDescriptorProvider(). A field without one gets the descriptor found by findByName on its data path, wrapped in an array, or null if nothing matches. A field with one gets a MethodPropertyDescriptor built from that provider, its ID and its data type. DataField and its subclasses are being renamed in the same pass, for example getPropertyDescriptors2 becoming getDescriptors and createAggregationMethods becoming getDefaultAggregationMethods. I expect the descriptor-source getter is being renamed to getMethodCaller and the XmlDataProvider setter to loadRows, but I still need to check both in their own classes.

This is a pure rename, so the behaviour has to stay the same. The public method is renamed to setDataBinding but still only raises OnDataChanged. The XML provider still gets the same enumerable. The null check and the MethodPropertyDescriptor arguments keep the same meaning, and the explaining comment remains accurate. I keep the edits to call sites and do not add wrapper methods that keep the old names alive. Any outside caller of raiseDataChanged must move to the new name, so I still need to search the project for them. A test should confirm that calling the renamed public method fires the data-changed event with the same arguments. It should also confirm that fields with and without a method caller end up with the same descriptors as before, including null when the data path does not resolve.